Coach lesson prices are stored in cents, but the app cuts off the cents when it shows them. A lesson priced 12950 appears as ￥129 instead of ￥129.5. This happens in the coach page's product list, the booking popup, the product-time list, the confirm screen and the pay button. Every one of these places should show the real yuan amount with its fraction.

In the coach detail adapter and in the booking popup, the code builds the price text as "￥" + getSelling_price() / 100, and does the same for getOriginal_price(). Because the price is an integer, this is integer division and the remainder is lost. The comment even says so: 12950 shows as ￥129. The same / 100 pattern appears in CoachUtils, CoachProductTimeActivity, CoachConfirmActivity and the pay button in TeachSelectTimeActivity. Fixing only this file would still leave the lesson at ￥129 on the confirm step, so I'll have all of them call one shared StringUtils.yuan helper instead of fixing each site by hand. Dividing by 100.0 at each call would print "129.5" but also "300.0", and the formatting would drift from screen to screen.

The helper has to drop the fraction when it is zero, so 30000 reads ￥300. It should keep the meaningful digits, so 29950 reads 299.5 and 1999 reads 19.99. For the pay button, the string resource will now receive a string rather than an int, so its format placeholder probably needs to be checked. The test should open a coach whose product costs 299.5 with an original price of 300. It should assert "￥299.5" and "￥300" in the list row and in the popup, then follow the booking flow and check that the pay button text is built with "299.5".